When a CommonEditDialog is built with the constructor that takes a cancelable flag and a cancel listener, those arguments are silently lost. Setting the content view forces the dialog cancelable and swaps in a dismiss-only cancel listener. Callers who pass their own cancel behaviour should keep it. Callers using the other constructors should still get the current default behaviour.

Right now setView always calls setCancelable(true) and installs an OnCancelListener that only dismisses. It runs after construction, so it overwrites whatever the three-argument constructor passed to super. The existing comment says as much. A caller asking for a non-cancelable dialog, or for its own cancel handling, gets neither. The default exists for the one-argument constructor, and probably for the other constructor too, whose arguments I can't read here. So I want to keep the default there and skip it only when the caller supplied the settings.

I'll add a boolean field that only the (context, cancelable, cancelListener) constructor sets to true, and make setView apply the default only when it's false. I could instead drop the default entirely, but that would change behaviour for every existing caller of the simpler constructors. I could also compare the current listener state, but Dialog offers no getter for that, so a flag is simpler. A null cancelListener passed explicitly still counts as given, which fits the caller's intent. Tests should check both paths: with the three-argument constructor and cancelable false, the dialog stays non-cancelable and the caller's listener fires on cancel. With the one-argument constructor, the dialog still cancels and dismisses after setView.